Activity result handling across the app compares result codes against the bare literal -1, and some Toast calls pass raw 0 or 1 as the duration. Readers have to know or guess what these numbers mean. The code should read clearly and state its intent by name.

In this callback, onActivityResult copies the "ids" extra into activity.intake and redraws the tags with TagFormatter.showTags. It only does this when the result code equals -1 and the Intent and its extras are non-null. That -1 is Activity.RESULT_OK, but nothing here says so. Some sibling handlers carry a comment explaining the literal, which shows how easy the number is to misread. I will compare against Activity.RESULT_OK and import android.app.Activity. The value is unchanged, so behaviour stays exactly the same, including the null checks on data and extras.

I prefer the framework constant over a local constant or a helper method. The constant is what the platform documents, and it matches the RESULT_OK wording already used in comments elsewhere. The same cleanup applies to the other handlers: result checks and setResult calls, with the comments that only translated -1 now trimmed. In two files, Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A test should check that tags update on RESULT_OK with an "ids" extra, and that cancel or missing extras leave them untouched.